The interactive expert live screen still sends all of its requests over plain http. That covers loading the live detail, applying to join, adding and removing a favourite, and checking the user's points, and every one of them carries the user's token. The backend services are moving to https, and the rest of the app is being switched over at the same time, so this screen should follow. These calls should use https with the same host, port and paths. Loading, joining, collecting and the points check should keep working exactly as they do today.

InteractiveLiveActivity builds its request addresses inline as full literals rather than from a shared base. There are five of them. The detail request appends liveId to the zhuanJiaInteract/detial path. The join request calls zhuanJiaInteract/apply. The favourite toggle uses collection/create and collection/remove. checkScore calls the UserPlatform integral endpoint and concatenates the token straight into the query string. The other four pass through VolleyUtil.buildGetUrl with ApiParams, which hold the token along with values such as id, recordId and module. All five use the http scheme on port 8686, so every token-bearing request goes over http.

The need is to move this screen's traffic to https in step with the other screens that are changing the same way. Those include the fhr report, friend detail, prescription management and letter comment code. Because the addresses are hardcoded per call site, the direct fix is to change the scheme in each literal. I could pull a shared base constant out of these strings, but the other files are doing the same literal swap. A refactor here would make this screen the odd one out and widen the change beyond its purpose. The host, the port 8686 and the paths stay exactly as they are. That includes the odd "detial" spelling, which the server presumably expects, so I will not touch it.

There are a few edge cases. The server has to accept TLS on the same 8686 port, otherwise every call on this screen will fail, where today they succeed. The certificate also has to validate under whatever HTTP stack VolleyUtil uses. I still need to check whether VolleyUtil or the app's network configuration does anything special with http versus https, such as a custom socket factory or a cleartext allowance that can be dropped later. The callbacks themselves (LiveDetailCallback, UserJoinCallback, and the anonymous ones for collecting and points) parse the response body the same way, so no handling changes. Beyond the files already moving, I should search the rest of the project for remaining http literals on port 8686 so no screen is left behind.

A test should pin down that each of the five requests is issued with an https scheme while the host, port, path and query parameters stay unchanged. That includes the token and liveId or recordId values. It should also confirm that checkScore still appends the token correctly when Utils.getToken() is non-null.